On my profile, picking "Изменить" on a contact such as a phone number, typing a different value and then pressing Cancel should leave the contact exactly as it was. Cancel in edit mode currently goes through the delete path, so backing out of an edit can affect the contact instead of discarding the change. Users need Cancel to be a harmless way out.

The editable contact holder's Cancel button sends the same DeleteEditableContact intent that deletes the selected contact. That handler takes the selected contact, reads its contactUUID and calls repository.deleteContact. It never checks whether the row is only being edited, and that is the root of the bug. I could give Cancel a separate intent. It is less invasive to branch inside DeleteEditableContact: when the contact at selected.index is inEditMode, dispatch UpdateContacts with that slot replaced by the stored selected.value, and return before the delete. The holder's KDoc should then say its buttons are save and cancel. I still need to confirm that selected.value holds the pre-edit contact and not the typed text.

The test opens settings and then my profile, and looks up the phone row by prefix, because a confirmed contact's text carries a trailing mark. It taps the row, chooses "Изменить", types another number and presses Cancel. Then it reopens the profile and asserts that the original text still shows. Reopening shows that the restored state holds up and that nothing was deleted on the server side.